Loading preferences on the settings screen is broken. It forces a notification field that the preference model doesn't have, and its success callback expects the wrong receiver. On load, the messaging topics should follow the stored preference with notifications switched on. The stored model should stay as loaded, and sync failures should reach crash reporting.

Right now loadPreferencesAction copies the notification preference with eventProvider set to true. NotificationPreference has no such field; it carries isNotificationsEnabled, the provider and the minimum magnitude. The success callback is ActionFunction kind 1, which casts its first argument to ActionCallback even though the view model is passed in. It then reaches for userPreferenceInteractor, notificationInteractor and daily/notification flags that the model does not have. The failure side is DefaultValueProvider(0), which goes through CrashReporter. I'll force isNotificationsEnabled instead and send the sync through PreferenceSaver.save. The callback becomes a plain lambda into a SettingsViewModel extension that saves the model as loaded. Failures go to a function that records the messaging error in Crashlytics. There is no daily scheduler, so that branch goes away, and a comment records why.

Kind 1 and kind 0 still have to work for anything else that builds them, so I'll make both delegate to the new functions rather than delete them. One subtlety is that the store receives loadPreference, not newModel. Forcing notifications on therefore only shapes the topics and never gets persisted. A Robolectric test should store a USGS 4.5 preference with notifications off, then send LoadSettingsEvent. It should check that the USGS topic is subscribed, that the EMSC topic is not, and that the stored model comes back unchanged.